Several GameScreen fields and methods have names that mislead about what they do. levelReady actually means the game is held paused, difficultyTier is only a tier number, and soundOn really marks a refused checkpoint. They need names that match their roles, so the test harness and tests read truthfully.

The Phone test helper reads GameScreen.levelReady in three places. Two of them are the waits after starting a mission, which expect it to be false. The third is dismiss(), which presses the left soft key only when levelReady and pauseRequested are both set. SoftKeyTest asserts levelReady is true once the pause menu is up. So the flag clearly means "paused", not "level ready", and GameScreen is renaming it to paused. difficultyTier becomes tier in the same pass, and Phone's waitFor in the mission-selection helper compares it against the requested tier.

In Phone the logic stays the same. Only the identifiers follow the new names: paused in newGame's wait, in dismiss, and in the mission wait, and tier in that wait. I keep each condition exactly as it is. No behaviour should change, so the existing tests are the check. MissionOneTest already asserts tier and stageVariant after newGame. SoftKeyTest pins down that paused becomes true in the pause menu and false after a soft-key dismissal. Any other callers of the old names still need a look so the build doesn't break.